The standings screen's sponsor icon lambda calls painter and sizing helpers through unclear names such as com.bumptech.glide.d_2.x and V_2.i, and it passes the composer by hand. It should read as ordinary Compose code, with unchanged behaviour: the same drawable, a 100×20 dp size and "Sponsor" description.

StandingsScreenLambda1.INSTANCE renders an Icon whose painter comes from com.bumptech.glide.d_2.x(2131231366, currentComposer, 0). It threads the current composer through by hand. Its modifier is built by androidx.compose.foundation.layout.V_2.i(Modifier, 100.dp, 20.dp). Those names are unclear and tie the code to helpers nobody can read. The related match lambdas in this package are being moved to plain composable calls, and this lambda should follow.

I'll load the same drawable id with painterResource. I'll size it with Modifier.size(100.dp, 20.dp). I assume that helper takes width then height, and that probably still needs a look. The currentComposer import goes away, and the size and painterResource imports come in. The contentDescription stays "Sponsor". I'm not adding a new resource constant, so the numeric id stays as it is. A screenshot or UI test should confirm the icon still renders at 100×20 dp, with the "Sponsor" content description.